When a meal is logged from My Day (for example the Lunch card's planned recipe), its consumed time is sent with the time zone written out as a long name instead of a numeric offset. That form is locale-dependent and hard for the server to read. The time should carry a compact offset like +0100.

UtillFunctions.JSON_DATE_FORMAT is "yyyy-MM-dd'T'HH:mm:ss.SSSzzzz". With SimpleDateFormat, "zzzz" writes the general time zone in its long form, such as a full zone name. That text varies by device locale and zone, so a logged record's consumedAt is not a reliable machine-readable timestamp. Switching the zone letter to "Z" gives an RFC 822 offset, a sign followed by four digits. I'm choosing "Z" over "XXX" (ISO 8601 "+01:00") because the X letter probably needs a newer Android API level than the app supports; that still needs a check.

The doc comment says formatDate and the parse method share this pattern, so both change together. Parsing with "Z" probably still accepts general time zone text, so strings stored in the old form likely keep parsing, but I'll confirm. In MyDayEntriesTest, the Lunch logging test should assert that the record's consumedAt contains a "T" and ends in a sign plus four digits, which pins down the zoned format.